Tribe (group) task lists currently come back as database task beans. The older screens and IM task cards expect the lighter task entity that can be placed in an Intent, and the same shape the ordinary task list response now gives. The tribe task response should hand out that same task entity type, so both paths feed the same consumers.

Right now TribeTaskResponseParam parses the "taskList" array with fastjson into List<Tasks>, the database bean, and exposes it through getTaskEntyList. TaskResponseParam is gaining a nested static TaskEnty class. It is Serializable and holds task id, title, designate and operator user ids and nicks, due date, read and receipt flags, project id and type, task type, and reply abstract. It also gains its own taskEntyList, parsed from the same "taskList" key. The tribe response should use that shared type rather than define a third one or keep returning Tasks, because the IM task card code is meant to handle a single type. I only swap the element type in the field, the getter and the JSON.parseArray target class, and replace the Tasks import with an import of TaskResponseParam.

Callers of getTaskEntyList on the tribe response that treat items as Tasks will no longer compile. They still need a look and have to move to the TaskEnty getters. The existing jsonArray null handling around the parse stays as it is. A test should feed a sample tribe taskList and check that taskId, title and dueDate land on the TaskEnty objects.